The Shipment model's field names don't match the data they hold. The PackageID column is stored in a field called shipmentId. PackageName goes into originCode, and IsSelected goes into retries. Alongside these sit a pile of alias getters (getId, getTitle, getPackageCode, getTrackingId, getType, getPackageLabel) that all return the same few values. Anyone reading the DAO or the package adapters has to decode this to understand it. The model should be named after the columns it represents, with one accessor per value, so the persistence and display code reads plainly.

Right now the transaction DAO's insert binding writes getOriginCode() into slot 3 and getRetries() into slot 6. readPackages fills the object with setShipmentId from "PackageID", setOriginCode from "PackageName" and setRetries from "IsSelected". The SerializedName annotations on the model already say what these fields really are. A setSelected exists, but it just writes into retries. getPackageId exists as well, but it returns shipmentId. So the misleading names are the only problem; the stored values are correct.

I'll rename the fields to packageId, packageName and selected, and give each a single matching getter and setter. I'll keep getName() as the null-safe wrapper over packageName, because it does something the plain getter doesn't. I'll delete the redundant aliases instead of keeping them as forwarding methods. Keeping them would keep the confusion alive. The SerializedName keys stay the same, so JSON mapping is unchanged. The SQL column names and bind positions 1 through 8 also stay exactly as they are. Only the accessors change.

Every caller has to move with the model. In this DAO that means the bind method and readPackages. The SalesOrder, TransferTbl and TransferWb package adapters need to switch title.setText to getPackageName(), and the SalesOrder and TransferTbl adapters need to switch the radio check to getSelected() == 1. Callers of the removed aliases (getId, getTitle, getType and the rest) probably exist elsewhere and still need a look, since the compiler will flag them. The adapter comments that still say "retries" should be checked too. A test should round-trip a package through insert and readPackages and confirm packageId, packageName and selected all come back unchanged, including a null PackageName, which getName() should still turn into "".